The CCID parsing classes, including the T=1 TPDU parser and the card interface profile parser, depend on the app-level utilities class just to get a read-only view of a ByteBuffer. That ties low-level USB/CCID code to the application package. The byte-buffer helper should live in a general utility location that this code can use on its own. Java callers should also be able to read an S-block type's value through a plain, readable accessor.

Today TpduT1ExImpl calls AppUtilsKt.toReadOnly in two places: in the private constructor, where it wraps the raw TPDU, and in the parser's parse method, before the minimum-length check. Cip does the same in its parameter parsers and in its own parse method. Every one of these calls only needs a read-only view of the caller's buffer, so that reads do not disturb the caller's position. Keeping this helper under app.util makes the CCID layer depend on the app. I am moving it into a ByteBuffers-focused Kotlin file in a plain util package and switching the imports. The helper should keep the same behaviour, so the length checks (for example, remaining() below 6 for a TPDU) and the field reads behave exactly as before.

In TpduT1ExImpl there is a second issue. The loop over SBlockTypeEx.values() matches blockTypeBits by calling getValue_w2LRezQ(). It is unclear why the accessor has that name, and it is awkward to call from Java. The plan is for SBlockTypeEx to expose its value so that Java sees a plain getValue(). The comparison with blockTypeBits must keep the same type and meaning, which still needs a check on SBlockTypeEx's side. Other callers of the old helper and of the old accessor probably exist and must be updated too. Tests should confirm that parsing leaves the input buffer's position untouched, that short TPDUs are still rejected, and that each S-block type is still resolved from its bits.